The contact log DAO hands its database work to shared callback classes that choose what to run by a bare integer tag, such as case 29 for insert or case 18 for observeForPerson. Reading insert, insertAll, delete, observeForPerson or latestForPerson gives no clue which SQL actually runs. A wrong tag would quietly run another DAO's body. I want each method to show, at its call site, exactly which routine runs on the connection, and to behave as it does now. The same cleanup is happening in the sibling DAOs.

Each method in ContactLogDao_Impl passes a block to s0.b_2.q, or to m1.d_2.h for the Flow. The block is a shared object: MultiLambda(29, this, entry) for insert, MultiLambda(28, this, entries) for insertAll, and DaoQueryFunction with tags 19, 18 and 20 for delete, observeForPerson and latestForPerson. Other DAOs use the same classes with other tags, for example MultiLambda 21 to 23 and DaoQueryFunction 2 to 5 and 21 to 22. So one switch probably spans many unrelated DAOs. Nothing ties a tag to the method that uses it except that switch. That makes the code hard to follow and easy to break when someone adds or reorders a case.

I plan to pass a lambda at each call site instead. It calls a named static routine on ContactLogDao_Impl with the captured arguments and the connection. This keeps the routing visible and local, and it needs no new functional type. I am not adding a per-method class either, because the shared object types are already the pattern being removed. I will keep everything else the same. That covers the flag pairs (false, true for writes, true, false for latestForPerson), the contact_logs table array, and the check that returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit for insert, insertAll and delete.

I still need to check the casts. The insert$lambda$0 body takes a y5.a_2 connection, but I plan to cast the insert and insertAll blocks to SqlConnection and the others to y5.a_2. Each target routine must exist with a matching parameter type, and the block type expected by q and h must accept a Java lambda. Once every DAO has moved over, the cases for these tags in MultiLambda and DaoQueryFunction go dead. I still need to see whether any other caller uses those classes before I drop them.

Tests should cover each method. insert and insertAll must still abort on a constraint clash instead of replacing the stored row. delete by id removes only that entry. latestForPerson returns the newest entry for the person. observeForPerson emits again after any write to contact_logs. A suspending run must still hand back the suspension marker.